The integration tests drive the dev server through a helper that takes exactly one console command per call. Any setup sequence (placing blocks, saving a checkpoint, giving items, killing Dev) becomes a long run of near-identical calls, one per line. RewindPathsTest, ReturnByDeathTest, CompatTest and RestartTest are full of these stacks, which bury the part of each test that matters. I want a sequence of commands written as a single call, still run as Dev, in order, returning what they printed. Existing single-command calls must keep working unchanged.

Right now the test Host exposes run(String command), which wraps Main.command(server, command) in capture and returns the printed output. Every test that needs a setup sequence calls it repeatedly. In RewindPathsTest the chest/door/bed/water setup before a save is six separate calls, then six more to knock things down. The ride/save/gamerule/tp/kill sequence in the pig-and-cow test follows the same pattern. The order of these calls carries the test's meaning: the save has to sit between the state being captured and the state being erased. Spreading that over a dozen lines makes the boundary hard to see.

Changing the signature to run(String... commands) is the smallest fix. Inside capture, it loops over the commands and passes each one to Main.command(server, c). A one-argument call still compiles and behaves as before, so any call that isn't rewritten needs no edit. One alternative is a separate method such as runAll alongside run. That would leave two names for the same thing, and callers would have to choose between them. Another alternative is a script string split on newlines. That is awkward when commands are built by concatenation with UUIDs, as the tp, ride and damage lines are, so varargs fits those cases better.

The main behavioural question is output. Capture wraps the whole loop, so the returned string holds everything printed by every command in the batch, in order. Nothing in the batched calls in this file reads the return value; benchmarkUndoesItselfAndKeepsTheJournal batches only "rbd save" and the setblock and discards the result. Tests that inspect output, such as the "rbd benchmark" check or "kill Dev" checked for "Dev died", should stay single-command calls. That keeps the assertion tied to one command's output. I'll keep "kill Dev" separate wherever its output matters, and also in blockEventsRebuildTheClientBlockEntity. There the sent-packet list is cleared between the uses and the kill, so merging them would change what the test observes. Host.ticks calls and the unloading-chunk setblock in the first test also stay outside batches, because ticking between steps matters.

Within a batch, the commands run back to back with no ticks in between, exactly as consecutive run calls did before. Each earlier call returned straight after Main.command, with no tick of its own, so merging them doesn't change timing. Probably worth confirming that Main.command doesn't itself advance the server between lines. If a command fails partway, the later ones still run, the same as before, since each was its own statement. An empty varargs call just returns empty output, which is harmless.

Besides the Host helper, I'll rewrite the call sites in ReturnByDeathTest, RestartTest, CompatTest (including the @BeforeEach holder) and this file. I'll group only adjacent calls with nothing interleaved, keeping each sequence in its original order. Lines like the BlockState reads after the save, or ModConfig sets, stay where they are, so every test observes the same world state at each assertion.

For verification, the existing suites are the check: they should pass unchanged in outcome, because the sequence of commands the server sees is identical. A small direct test of Host.run with two echoing commands could pin down that their output is concatenated in call order. That ordering guarantee is what makes batching safe to use later for output checks.